The boolean that makes ForwardMessage.parseOptional parse text carrying neither the forward prefix nor IM XML is named `v`. That tells callers and readers nothing about what it does. It should have a name that states its purpose, with matching Javadoc, and parsing behaviour must stay exactly as it is.

parseOptional returns null for empty text. When the text contains forwardPrefix, it strips every occurrence with replace and calls parseRaw. Otherwise it calls parseRaw when `v` is true or MessageHelper.isImXml accepts the text. So `v` means "force parsing", and `force` is the honest name for it. The Javadoc already describes it that way, so it should name `force` too. This is a pure rename. The parameter is local to the method, so call sites passing a positional boolean are unaffected.

LinkMessage.parseOptional has the same `v` flag with the same meaning, so I rename it to `force` and update its Javadoc as well. That keeps the two parsers consistent. Its constructor's unclear `t` parameter gets renamed to `id` in the same pass. Since nothing behavioural changes, the useful tests pin the existing branches: empty input gives null, prefixed input parses, and non-prefixed, non-XML input parses only when force is true.